The wallet entry test writes `java.util.Set` and `java.util.HashSet` out in full inside the test body, unlike the rest of the file, which imports what it uses. Clean this up so the test reads like the surrounding code and is easier to scan. Test behaviour must not change.

In `eachNewDriverGetsAFreshWalletOfHisOwnOnFirstEntry`, the set that collects each new driver's wallet is declared with fully qualified `java.util.Set` and `java.util.HashSet`. Elsewhere the file imports its types, such as `org.junit.Test` and `stubserver.pay.PayState`, so the inline names stand out and make the loop harder to read. The fix is to add imports for `java.util.HashSet` and `java.util.Set` and use the short names. I'll place them in their own group between the `org.junit` import and the `stubserver` import, which matches the grouping already in the file.

This is purely cosmetic and the set's type and contents stay the same. The `WalletLoginResult` construction a few lines below is also fully qualified. I'm leaving it alone here to keep this change to the collection types. No new test is needed. The existing test should still compile and pass, and that confirms the change.